The packet class that asks the server for the role list on the current map is named with a misspelling ("Pakcet"). Every sender and test has to repeat that typo, and that makes the class hard to search for and easy to get wrong. It should carry the correctly spelled name, with behaviour unchanged.

Right now ChatPanel's click handler builds a ChatGetRolePakcet, sets type to 6 and sceneId to the current map id, and sends it under 2854. The same pattern appears in CavesView, FriendView, PerdayView and DartSelectView2. The chat and friend tests decode request 2854 into that class. The only problem is the name. The wire layout is set by the @Order fields, so renaming the class should not change what is sent. The other way out, a correctly named subclass or alias kept beside the old one, would leave two names for one packet. A clean rename is simpler.

The class file itself has to be renamed along with its declaration. Every import and constructor call has to follow, and so do the decode calls in ChatTest and FriendTest. I also fix the similar RamdonReq typo to RandomReq used in DartSelectView2. Anything that refers to these classes by string name probably needs a look as well. The tests should still confirm that tapping sends a 2854 request whose decoded type is 6.